The callback that saves the book list options dialog stores its values under misleading names. It calls them a title, a count, a category and some flags, when they are really the list order, the show mode and the column count. Readers misread what gets saved. The names should say what the values are, and behavior must not change.

Right now `BookListOptionsDialog.showOptionsDialog` builds the callback with `showMode`, `columnCount` and `order`. The constructor takes those values as `category`, `flags` and `title`. It stores them in `count`, `flags` and `title`, and `invoke` passes them to `saveOptions` in that order. The values already land in the right slots, but every name is wrong, and the comment about "category kept in count" makes it worse. I'll rename the constructor parameters and the public fields to `showMode`, `columnCount` and `order`, and update the comment to match.

I'm renaming, not reordering, because the argument order of the constructor and of `saveOptions` stays exactly as it is, so nothing at runtime changes. The fields are public, so I still need to check that no other code reads `title`, `count` or `flags` on this class. A test should check that `saveOptions` gets the same show mode, column count and order that the dialog was opened with. It should also check that OK saves them unchanged.